Several view lookups in MediaRecordTabHost's constructor, like those elsewhere in the project, still wrap findViewById in explicit casts such as (TextView). The casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with no change in behavior.

In the MediaRecordTabHost constructor, the layout is inflated and then mRecordTimerView, mRecordVideoView and mRecordPhotoView are each assigned through a (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. mTabsContainer already goes without one. Removing the casts keeps the same calls, the same ids and the same click-listener setup. The only effect is at compile time. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. That behavior is probably fine.

This is part of a sweep over the project's other findViewById call sites, including DefaultPullUpFooter, StoryMenuLayout and StoryPreviewActivity. One caution: a cast can only be dropped where a typed target gives inference something to work from. A chained call needs care because the target type is lost. In the test, for example, the ViewGroup cast on getChildAt goes away because View itself has findViewById, and the unused import goes with it. No new test is needed. The existing UI tests should simply keep passing.